The notifications list adapter builds each notification's message by wrapping localized strings in a StringBuilder and then calling toString() right away, before doing a simple placeholder replace. The builder does nothing and only adds noise. This pattern appears across several notification types and in other places in the app. It makes the message-building code harder to read and review. I want this code cleaned up so each message is built straight from the resource string, with the same text and icons shown for every notification type as today.

In the adapter's getView switch on notification.getType(), the like (1), comment (2), follow (3) and comment-thread (5) cases each fetch a string resource such as like_one, comment_one, like_notification, comment_notification or comment_thread_notification. Each one is wrapped in a new StringBuilder and immediately turned back into a String with toString(). Then String.replace swaps ":name" or ":venue" for the notification's name or venue name. The builder is never appended to, so it is an extra allocation plus an extra variable (likesLabel, likesNotification, commentsLabel, commentsNotification) for no gain.

I want to call replace directly on the result of getResources().getString(...). getString already returns a String, so the result is the same character for character. I'll keep the intermediate String locals likesSt, commentsSt and cadena. They are shared across cases because a switch has one scope: cadena is declared in case 1 and reassigned in later cases. So the declaration stays in case 1 and the later cases only assign to it. In case 5 no replace is needed, so I can append the resource string to message directly. Case 4, and types outside 1 to 5, behave exactly as before.

The same pattern shows up in the push broadcast receiver's title and content building and in the comments fragment's liker labels (one_like, two_like, more_likes). Those get the same treatment. While I'm in there I'll drop a few other dead bits nearby. In the comments fragment there is a redundant (View) cast and a settings.getInt("cCount", 0) whose result is ignored. In the profile activity there is a throwaway alias of response and an ignored user.isFollowing() call. None of these change behaviour, and the remaining files may carry similar cleanups.

A test should pin the rendered text: for each of types 1, 2, 3 and 5, given a name and venue, the message text and icon resource stay identical. The ":name" and ":venue" placeholders must still be substituted, and case 5 must still have no venue substitution.